The Bible tab can't be built on the new screens. The repository only pages the "see all" tiles and lists the Bible books, and those tiles are still typed with an older Bible-specific tile model where the API now returns devotional-by-date items. The new Bible tab, the reading-plans "see all" page and its tabs need data access for four things: the tab's sections, the user's started or saved plans, a plans page reached through a link, and the sections of one tab on that page.

Right now the repository has getPagedBible, which runs a Pager over BibleSeeAllPagination, plus getBibleBooks and some plan calls that go through a read helper. The pager emits BibleTileByDate. Endpoints is moving getBibleSeeAllPaged to a PageResponseModel of DevotionalByDateItem, matching getDevotionalPage, so getPagedBible has to emit DevotionalByDateItem as well. BibleSeeAllPagination probably needs the same change, and I still need to check it.

The new view models need one call each. BibleViewModel loads the screen once and reloads summary plans on refreshPlans. SeeAllReadingViewModel loads a plans page by href and then the sections of each tab it switches to. I'll add thin suspend wrappers around the new Endpoints calls and route each through read, the same as getBibleBooks, so failures are caught in the repository and not in every view model. getBibleScreen, getBiblePlansPage and getPlanSections return nullable results, because a null screen is what the UI shows as "not loaded yet", and SeeAllReadingViewModel leaves its state unchanged when getPlanSections gives null. getSummaryPlans unwraps the items and falls back to an empty list, since the UI just shows nothing. For the two href calls I'll pass the link through unchanged, because Retrofit's @Url handles both relative and absolute links.

Tests should check that a failing getSummaryPlans gives an empty list, that failing page or section calls give null, and that a successful summary call returns its items.